Looking up the message for an HTTP result code returns the code itself whenever no string resource exists, such as 1 for OK or 999 for an unlisted code. Callers cannot tell a real resource id from a bare code, and may try to load a resource that does not exist. A lookup without a message should return 0.

Right now `getMessageResIdByCode` starts `messageR` at 0 and sets it only when the code matches an entry that has a message. It logs the pair and then returns `messageR` if it is non-zero, otherwise `code`. That mixes two kinds of numbers in one return value. A caller that passes the result on as a string resource id would, for OK or 999, ask for resource 1 or 999. That probably fails or shows the wrong text. I want "no message" to always come back as 0, which is already the initial value and the usual Android meaning of "no resource". So I return `messageR` directly rather than choosing a new sentinel such as -1.

I will update the Javadoc to match and keep the log line as it is. Any caller that relied on getting the code back, for example to show the number, needs a look. It should now check for 0 itself. A test should check that OK and an unlisted 999 both give 0, and that a listed code with a message still gives its resource id.